The camera screen composables and the screens around them take their no-argument callbacks (shutter, gallery navigation, dismiss handlers, toggle and menu clicks) as `r3.a_2`. That type's meaning is unclear, and it does not match the standard Kotlin zero-argument function type. Callers cannot hand over an ordinary Kotlin lambda without adapting it, and the signatures are hard to read. Every such callback parameter, field and local should use the standard function type consistently, so the composables interoperate cleanly with Kotlin callers and read plainly. Behaviour must stay the same.

In `CameraScreenKt`, each click or dismiss handler follows the same pattern. A remembered slot is filled once with a small action object, such as `FlagSetter`, `CameraToggleAction`, `CameraModeAction`, `ToggleCallbackAction` or `ConstantProvider`. The slot is stored with `composer.h0` and then cast to `r3.a_2` before it goes to `S_2.a`, `S_2.c`, `S_2.e`, `androidx.compose.foundation.a_2.e` or `ModeDialogKt.showModeDialog`. Two public entry points also take `r3.a_2` directly: `GalleryPanel` for `onNavigateToGallery`, and `ShutterButton` for `onShutterClick`, which it null-checks through `s3.h.e`. Nothing about this is wrong at runtime. The problem is the type itself, which tells a reader nothing and is not the Kotlin function interface a Kotlin caller would pass.

I am switching every one of these to `kotlin.jvm.functions.Function0<Object>`. That covers the parameters of `GalleryPanel` and `ShutterButton` and all the slot casts: pro-feature dismiss, preset, grain, border, sheet dismiss, mode, mode dialog dismiss, zoom, shutter menu, exposure menu, camera state, the three toggles, settings and the zoom bar. I am using `Object` as the type argument rather than `Unit`. The existing action classes probably return a plain object from their invoke, and Java generics are invariant, so `Object` keeps every existing implementation assignable. The other option the code suggests is to keep `r3.a_2` and make it extend `Function0`. That would compile, but it leaves the unclear name on every signature, which is the very thing I want gone. `SettingItemContent` already implements `Function2`, so moving to the standard Kotlin interfaces matches where other parts of the code already are.

The casts are the edge case to watch. A cast to `Function0<Object>` is unchecked on the type argument, but the raw `Function0` part is still checked at runtime. So `FlagSetter`, `CameraToggleAction`, `CameraModeAction`, `ToggleCallbackAction` and `ConstantProvider` must each implement `Function0`, or the first composition throws `ClassCastException`. I still need to check those classes, and change their declared interface where needed. The same applies to the callees. If `S_2.a`, `S_2.c`, `S_2.e`, `a_2.e` and `showModeDialog` still declare `r3.a_2`, the new locals will not type-check, so their signatures probably have to move as well. The `composer.h(...)` change checks in the dirty-bit logic compare instances, so the skip behaviour is unaffected by the type change.

The type has to flow through the neighbouring files too. `GalleryPanelRestart` stores `onNavigateToGallery` and calls `GalleryPanel` again on restart, so its field and constructor change. `CaptureScreenContent` holds `onOpenGallery` and changes the same way. `ProFeatureKt.ProFeatureScreen` and `ProFeatureOption`, `ContentWrapper`, `SettingItemContent`, `CameraPermissionKt.CameraPermissionRationale`, `CropScreenKt.CropToggleButton` and `CropScreen`, and `ContextDialogKt.showContextDialog` all take the same kind of callback. Changing only some of them would leave mismatches wherever one passes a callback to another.

The null checks stay exactly as they are: `s3.h.e(onShutterClick, "onShutterClick")` and its counterparts take any object, so they keep working with the new type. Slot reuse does not change either. A slot filled on an earlier composition holds the same action object, and only the static type it is read back as is different.

Compilation catches most mistakes here, but a test should still cover the runtime side. I want one that composes the camera screen so that every remembered action is created and cast, with no `ClassCastException`. I also want one that clicks the shutter, the grain, border and zoom buttons, and a mode toggle, and checks that the expected view-model call or flag change happens. Finally, a test should trigger a restart of `GalleryPanel` and check that the same `onNavigateToGallery` instance is passed through and still runs when invoked.